The Bluetooth connection code carries clutter that hides its intent. There are empty conditionals, needless boxing and unboxing of booleans, duplicated assignments and throwaway temporaries. Tidy this so the port-event handling reads plainly, with no change to what gets broadcast or to the connection state.

In PortEventHandler, the device-found path checks service.controller for null and then does nothing inside the block. onPortOpened copies the Boolean parameter into a second Boolean, isOpened, by way of booleanValue(). It then branches on that copy and passes it to setConnected. Neither step adds anything. The empty check can simply go. Testing opened directly gives the same branch, because auto-unboxing does the same work, and passing opened straight through keeps the argument identical. The broadcasts with bt_connect_state 1 or 2 and the connectState assignment of 5 stay as they are.

One edge case is a null opened, which would throw either way. The callers in ControllerEventHandler now pass literal true/false, which autobox, so null never arrives. The same cleanup fits the sibling classes: drop Boolean.valueOf, inline Bundle and Message temporaries, and remove the repeated utilReady assignment. A test should confirm that opening a port still broadcasts 1 and sets connected, and that a failed open still broadcasts 2.